When the overseas API and file domains are the same, the file domain is reported as pre-warmed right away, before the API pre-warm request finishes and even if it fails. The file domain's pre-warm status should follow the real outcome of that shared request.

Today, when apiDomain equals fileDomain, the pre-warm logic skips the second request and sets fileDomainPreWarmed to true at once. That reports success before the API request returns and keeps reporting it even if the request fails. Anything reading the file flag, or probably anything waiting on it, gets a false answer. I want the file status to come from the same callback that gives the API result. So I compute sameDomain once, then wrap the API callback so that it calls onApiDomainPreWarmed and also, when the domains match, onFileDomainPreWarmed with the same success value.

I reuse onFileDomainPreWarmed instead of writing the field by hand. That way any extra work in that handler also runs in the shared case. I still need to check what it does besides setting the flag. When the domains differ, nothing changes: each domain gets its own request and its own handler. A test should check three things. With equal domains, the file flag stays unset until the callback runs. It then matches a false result as well as a true one. With different domains, two independent requests are still made.